Wood.click in stage 23 switches on bare numbers (1 and 2) for touch event types, and its parameter is named "mode". It should use the framework's named touch-event types so that readers can see it selects on touch-up. This brings it in line with the other stage items and screens.

Right now Wood.click takes an int called mode and switches on the literals 1 and 2. Case 1 runs the bounds test with OverlapTester.pointInRectangle and sets selected. Case 2 does nothing. The Javadoc describes this in terms of "mode 1" and "mode 2", which hides that these values are touch event types. Going by the other items, 1 is touch-up and 2 is drag. Other items are being moved onto TouchEvent constants, and the screens are being moved off literal state and event numbers as well.

I'll import com.valnelin.framework.Input.TouchEvent and rename the parameter to type. The cases become TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DRAGGED, and the Javadoc gets rewritten to match. Behaviour stays the same only if those constants equal 1 and 2, so that needs checking. A test should show that a TOUCH_UP inside the bounds returns true. TOUCH_UP outside the bounds, TOUCH_DRAGGED, and TOUCH_DOWN should all return false.